The category list adapter still depends on ScoreRecord from the util package, but that score type is being moved and renamed into the support package as HighscoreEntry, as part of a broader naming cleanup. The adapter has to build against the new type with no change in behaviour: rows are still shown sorted in the entry's natural order.

CategoryAdapter extends ArrayAdapter<ScoreRecord>. The constructor gets a ScoreRecord[] and passes it unchanged to the superclass together with R.layout.categories_row. It also copies each entry into a private items list, and the class comment says getView reads a sorted copy. The sort relies on the type's natural ordering, so I probably need to confirm that HighscoreEntry keeps the same Comparable behaviour as ScoreRecord. If it doesn't, the row order changes without any error.

This is a rename only. I'm changing the import, the generic parameter, the field type, the constructor parameter, the loop variable and the mention in the comment, and I'm keeping the logic as it is. I'll use no aliases or wrapper types, because Java has no import aliasing. QuestListFragment, and any other code that builds this adapter or reads its items, still needs a look to make sure it passes HighscoreEntry arrays. Other renames are happening elsewhere, such as the listener classes in ASendQuestion. A useful test builds the adapter from an unsorted array and checks that getView returns the rows in natural order.